Several shared application-state fields have names that say nothing about what they hold. A field named like a load counter is really the linked instance id that scopes module, info-page and folder queries. A "retry count" is the user id used for private items, a "scroll offset" and "selected ids" are the user's group memberships, and a "user name" is what gets sent as the API key. This makes the query code misleading and easy to break. The fields should carry names that match their meaning everywhere they are read. Behaviour should not change.

In this fragment, setTitle, the folder filter in filter2 and the password-screen lookup all pick the instance id with the same rule. They use AppState.eventId when AppState.loadCount is 0, and AppState.loadCount otherwise. The folder filter also keeps rows whose GroupId is 0, equals AppState.scrollOffset, or is in AppState.selectedIds. It keeps rows whose PrivateId is 0 or equals AppState.retryCount, and it requires Hidden to be 0. The email-all-projects call sends AppState.userName as the apikey parameter. None of these names fit how the values are used. A "load count" decides which event the data belongs to, and a "retry count" is compared with a private owner id.

The cause is naming, not logic. A reader who trusts the names would think the instance fallback depends on how many times something loaded, or that folder visibility depends on scroll position. Those readings are wrong, and they invite wrong fixes. So I want each field named for its role: linkedInstanceId, userId, groupId, groupIds and apiKey. Every reader then has to use those names.

One option is to leave AppState alone and add comments at each use site. Some comments like that already exist, and the TabFragmentActivity and ArticlesActivityFragment files repeat the "eventId while loadCount is 0" explanation. That spreads the meaning across many places and still leaves the bad names in the queries. Another option is a helper that returns the effective instance id, since the ternary is copied into every query. That would be a bigger change than a rename, though, so I keep the ternary as it is. Only the identifiers change, and the updated comments use the new names too.

The edge cases all depend on the values staying exactly the same. The fallback compares linkedInstanceId against 0 in the same way, and each query still casts both branches to Object. The group filter still passes an array or collection to in(). If groupIds can be empty, whatever that does today it keeps doing, because only the name changes. The apikey parameter must carry the same value that userName held. So I need to check that apiKey is a pure rename of that field, not a new field that something else fills in. One comment above the email call still says the user name is sent as the apikey. It probably needs a look so it does not contradict the code.

Beyond this file, every reader of the old fields has to move over together, or the build breaks. That includes TabFragmentActivity's module-title and introduction lookups, InfoContentFragment and ArticlesActivityFragment titles and info-page queries, and AgendaListAdapter's schedule filter and bookmark add and delete calls. The declarations in AppState change, and so do all the places that assign these fields. The assignments are probably in login or event-selection code, and they still need checking. The other queries in TabFragmentActivity that use only AppState.eventId stay untouched.

A test should pin the behaviour rather than the names. With linkedInstanceId set to 0, the project module title and folder list should come from eventId. With it non-zero, they should come from that id instead. Folders should appear only for group 0, the user's groupId, or a member of groupIds. Private folders should appear only for 0 or the matching userId, and hidden folders should be excluded. The email and bookmark requests should carry the API key value in their apikey parameter.